The ad opportunity reporting in the item view adapter compares ad types against bare numbers: 3, 2 and 4. Readers have to guess that these mean item-view, comments and full-content ads. The consumers that return those types use the same literals, so the two sides can drift apart without anyone noticing. I want the adapter to use the shared named ad-type values so the intent is readable and both sides stay in agreement. Reporting behaviour should not change.

Right now, once the user has scrolled and an adItem is present, the adapter checks getAdType() against 3, 2 and 4. A type-3 ad is reported once per setItemData while detailedAdConsumer is visible. A type-2 ad is reported when the position differs from lastCommentAdPosition and commentsAdConsumer is visible. A type-4 ad is reported on every attach while fullContentAdConsumer is non-null and visible. The comments above each branch already say "type-3", "type-2", "type-4", which shows how opaque the numbers are. The real risk is a mismatch between what a consumer returns and what the adapter expects.

ConfigFetcher in the nfa package is where the ad-type names ITEM_VIEW, COMMENTS and FULL_CONTENT live, so I'll import it and compare against those. FullContentAdConsumer.getAdType() is being switched to ConfigFetcher.FULL_CONTENT too, so both ends use one definition. I could add local constants in the adapter instead, but that just moves the duplication. The values must equal the old literals: 3 for ITEM_VIEW, 2 for COMMENTS, 4 for FULL_CONTENT. Otherwise reporting silently breaks, so I'll verify them in ConfigFetcher. The detailed and comments consumers probably still return literals and need a look. A test should attach each consumer's ad item and confirm reportImpressionOpportunityEvent fires under the same conditions as before. That includes the type-2 item not being reported again at lastCommentAdPosition, and the type-3 item being reported only once per setItemData.